On an agenda item's screen, the only way to share is the nav bar share button. Users want to send an event to someone by e-mail straight from that screen, with a personal message and a recipient chosen from their address book. Private items must not offer this e-mail share, just as they already drop the nav bar share button.

Today AgendaItemActivity wires click listeners in its setup code and has one share entry point, the nav bar right button. updateView clears that button's image for PRIVATE events. Deleting works through DeleteWallpaper, which opens a DeleteAlert fragment on a back-stacked FragmentTransaction and sets the activity as its handler. I add a shareEmailButton to the layout and wire it next to the delete listener. Its handler, ShareByEmail, follows the same fragment pattern so the back stack and rotation behave like the delete prompt: it shows a share dialog tagged "shareDialog", whose OK button calls back into the activity's OkTapped(String). The activity must implement that dialog's handler interface and needs the callback that carries on to the address-book e-mail picker. That flow still needs writing, and so does the dialog layout with an editable body and a right button.

For privacy, updateView also hides shareEmailButton with GONE when the access type is PRIVATE. Otherwise the new button would undo the existing rule. A test should tap the button, find the fragment by its tag, type a message, and press OK. It should check that the picker intent targets the contacts e-mail content URI and that a picked address comes back through a stub provider. It should also check that private events hide the button.